Across the settlement and pay-freeze code, for-each loops over map entries name their loop variable `entrySet`, even though each value is a single `Map.Entry`. The name misleads anyone reading the code. Rename these variables consistently so the names say what the values are, with no change in behaviour.

In the dimension-sharing loop in AbstractDimensionService, the variable typed `Map.Entry<String, List<SettleRecordEntryVO>>` is called `entrySet`. It only gives one dimension key and its list of record entries through getKey and getValue. The name suggests the whole set, which is wrong and makes the loop body harder to follow next to `sameDimensionMap.entrySet()`. The same naming turns up in the subclasses PayRecCallOrderConServiceImpl and RecSelfCallOrderConServiceImpl, in the settle record builders, the freeze services and the biz-bill info classes. So I rename the variable to `entry` everywhere together, rather than fixing this one file and leaving the convention split.

This is a pure local rename. Iteration order, the `times` counter, the `remainingAmt` handling and the map contents all stay the same. I still need to check that no `entry` variable already exists in any of those scopes, to avoid shadowing or a compile error. No new test is needed. The existing settlement and freeze tests should pass unchanged, and a clean compile is the main check.